Callers of the StarrySky music player reach it through an opaque class `c_2` with single-letter methods like `f()` and `x()`. This makes it hard to tell what each call does. Callers should use the library's readable `MusicManager` API so that playback handling in adapters can be understood and maintained.

In this adapter, when a video URL has been loaded for an item, the code gets the player through `c_2.f()`. If `v()` returns true, it schedules `c_2.f().x()` on the UI thread through the player view's context, before binding the view with `RecyclerPlayerManager`. Judging from how other call sites use it, `x()` pauses audio, so starting a video pauses any background audio. The names say nothing about this. I'm switching the import to `com.lzx.starrysky.manager.MusicManager`, getting the instance with `getInstance()`, and calling `pauseMusic()` in place of `x()`.

I'm leaving `v()` as it is, because I'm not certain of its readable counterpart. The same goes for `p()` and `q()` elsewhere. Guessing a name could change behaviour. The same substitution has to happen in every other file that imports `c_2`, including the Java views that use the fully qualified name, or the build breaks once that name is gone. A test should check that binding a video while audio is playing still pauses the audio.